Config files handled by the plugin cannot store or read block positions or locations in a world. Plugins built on BitBase need to keep such values in their YAML configs. Loading and saving them should work the same way as the types already supported, such as UUIDs and item stacks.

At startup, BitBase registers a fixed set of YAML adapters with itself. Among them are the UUID adapter and the ItemStack adapter, and all of this happens before charTableFile.load() runs. Any type without an adapter registered here probably cannot be serialized by the config layer. That means a world block or a world location cannot be a config field at the moment. The fix is to write adapters for the block and location types, which live in other files, and register them in the same place with the same register(this) call.

I am putting the registration before charTableFile.load(), like the others, so the adapters exist before any file is read. I don't want a separate or lazy registration path, because every other adapter uses this ordered block. I still need to check how the adapters handle a world that is missing or not loaded, and how they treat null or malformed sections. A test should round-trip a block and a location through a YAML file, including yaw and pitch if the location format stores them.